Today, when the game asks for a user's AppsFlyer invite link, nothing happens: the request does nothing and the script never gets an answer. Users need a real invite link, tagged with who is inviting and where the invite came from, so referrals can be attributed.

At present getUserAppInviteKey(Context, String c) has an empty body, so the invite request dies silently. The class already has getAppsflyerByID(context) for the user's AppsFlyer id and getUserInviteDevKeyBack for handing a result back, so the pieces are in place. I set the OneLink template on AppsFlyerLib. Then I build the link with ShareInviteHelper.generateInviteUrl, setting the user channel and adding the AppsFlyer uid and the caller's source string c. The generated link goes to getUserInviteDevKeyBack. I keep the ids, channel and parameter keys in ConfigInfo rather than as literals here, so ConfigInfo needs those constants. This probably also means adding imports for the share classes.

One edge case: generateLink() only builds a URL locally and does not shorten it, so the result comes back right away and needs no listener. If the AppsFlyer id is still null this early, the parameter may be missing, which is worth checking. A test should check that calling it passes back a non-empty link that carries the uid and source parameters and the channel.